The generated Hilt key-set factory for HomeViewModel refers to dagger.internal members by short, unclear names (an `o` class with an `f` method) that do not line up with the real Dagger API. It should use Dagger's proper names so it compiles against the library and reads clearly.

Right now HomeViewModelKeySetFactory imports dagger.internal.o and its static provideKeySet returns o.f applied to HomeViewModelModules.HomeViewModelKeyModule.provideKey(). Judging by the factory's shape and the same pattern in sibling factories, this is probably meant to be Dagger's null check on values from provider methods. The unclear names would only resolve if dagger.internal had matching members. I am fixing it by importing dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides, which is the name the MojoLauncherViewModelKeySetProvider factory now uses too. The key still comes from the module method rather than a repeated literal.

Other generated files use the same short names, such as the @dagger.internal.e annotation that becomes @dagger.internal.DaggerGenerated in the Mojo provider. They need the same treatment, and the rest of this file still needs a look. A test should check that provideKeySet returns the same string as provideKey. It should also check that a null from the module fails through Dagger's provides null check.